The main screen activity calls its event bus, image loader, fragment transactions, activity-result contract and transition options through short, unclear identifiers (V6.c_2, m_2, e1.g_2, e.c_2, ActivityOptionsCompat.a, getSupportFragmentManager().q()). Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. I want the activity to use the public, readable names of EventBus, Glide, AndroidX fragments, activity results and ActivityOptionsCompat, with behaviour unchanged: same subscriptions, sticky handling, icon loading, screen transitions and fragment tags. The download and subscription screens need the same treatment.

Right now MainActivity registers on an event bus through V6.c_2.c().p(this) in onStart and unregisters with .s(this) in onStop. Its three onMessage handlers are annotated with m_2 and a sticky flag plus ThreadMode.MAIN. After handling UpdateUserInfoEvent, RestartAppEvent and CloseSideMenuEvent it calls .q(event) to clear the event. The home icon is loaded through e1.g_2.u(this).n(...).E().m(binding.homeIcon), or .o(url) when a tab supplies an icon path. Fragments are swapped with q(), s(id, fragment, tag) and i(). The onboarding launcher is registered with an unclear contract, new e.c_2(). All of this is hard to read and cannot be checked against any library's documentation.

Working from how each call is used, the mapping is clear. The annotation with sticky and threadMode is EventBus's Subscribe. p and s on the default instance are register and unregister, and q after handling a sticky event is removeStickyEvent. The icon chain is Glide.with, load, fitCenter and into. The fragment calls are beginTransaction, replace and commit. ActivityOptionsCompat.a with a view and four ints is makeScaleUpAnimation. A launcher that receives an ActivityResult with a result code and data is ActivityResultContracts.StartActivityForResult.

I'm going to replace each call one-for-one with its public equivalent rather than hide them behind a helper or restructure the navigation methods. The point is readability and alignment with the real APIs, not a redesign. Keeping every call site in place means the handlers, the onStart/onStop lifecycle pairing and the four fragment-replacing methods behave as they do today, so a review only has to check names. I'll also make ApiRequestBuilder explicit as ApiRequestBuilder<TokenNew> for the OTP deep-link request, since it already sets TokenNew.class as the response type.

The edge cases are about preserving behaviour exactly. CloseSideMenuEvent is subscribed with sticky = false but still has q called on it, so it becomes removeStickyEvent. I'm keeping that mapping rather than quietly changing semantics here, but it's worth a look later. The Glide fallback to R.mipmap.ic_ai_launcher_foreground when iconPathPojo or its path is null or empty has to stay intact, along with the try/catch around it. The fragment tags "HomeNewFragment", "UpcomingFragment", "DownloadFragment" and "ReelScreenFragment" must not change, because other code may look fragments up by tag. The ThreadMode import probably already points at org.greenrobot.eventbus, but it still needs a look.

The same names are used elsewhere, so this can't stop at one file. DownloadFragment posts events through c_2.c().k and .n, which become post and postSticky, and it declares CleverTapEvent builders that need the TriggerEvent type. DownloadBackgroundService configures its downloader through letter-named builder calls that map onto the Fetch configuration builder, resumeGroup, pauseGroup and cancelAll. SubscribeFragment uses FacebookEventLogger where AppEventsLogger is meant, and posts through c_2 as well. Other files that import V6 or the other unclear packages probably need the same pass, and the build dependencies must actually provide EventBus, Glide, Fetch and the Facebook SDK.

For testing, the first bar is that the module compiles against the real libraries with none of the unclear imports left. After that I'd check a few behaviours. A sticky UpdateUserInfoEvent or RestartAppEvent posted before the activity starts is delivered once and then removed. The activity stops receiving events after onStop. The home icon falls back to the launcher mipmap for an empty icon path. Each navigate method leaves the expected tagged fragment in fragmentHolder. The onboarding launcher still only acts on RESULT_OK with non-null data.